When the server refuses an order created from the cart, the app still acts as though the order went through: it tries to read an order number and passes it to the view. A refused order should instead show the server's message and stop there.

At present, OrderSubmitCallback reads `msg` and `code` from the reply, but it never checks `code`. It goes straight to `json.getJSONObject("data").getString("order_no")` and then calls `presenter.view.showMessage(msg, orderNo)`. On a refusal, `data` is probably absent or has no order number. In that case the call either throws on a null object or hands the view a success path with a missing number. I treat 200 as the only accepting code and everything else as a refusal.

For a refusal I show `msg` through ToastUtil and return early, so the success path is never reached. I use a toast rather than `showMessage` because `showMessage` pairs the message with an order number and seems meant for a completed order. I still need to check whether the view expects a callback on failure, for example to re-enable a submit button.

A test should confirm three things. A non-200 reply produces a toast with the server's message. It also does not call `showMessage` and does not touch `data`. A 200 reply behaves as it does now.